The test in which a club owner validates a member's QR code takes the code straight from the server's join response. It never checks that the member's own phone shows a scannable code at all. If the membership screen stops rendering the QR image, or renders one that decodes to the wrong thing, the test still passes. The test should get the code the way a real owner does: from what the member's club membership screen actually draws. That way the whole path is covered, from join, to on-screen code, to the owner's scan and validation.

Right now `ownerValidatesAMembersQrCode` has Bor join the club through `/api/Clubs/Join/$clubId`. It reads `validationRequestId` out of the JSON that comes back and feeds that string to the owner's scanner. The member side of the feature is never exercised. The code Bor would show on his phone is assumed, not observed, so a broken or missing QR image on the membership screen slips through.

I want the code to come from the screen. After joining, Bor fetches `/api/Clubs` and I pick the entry whose `clubId` matches. I turn it into an `APIClubModel` with Gson so it matches what the app itself would pass. Then I start `ClubMembershipActivity.newIntent(app, …)` through `AppStart.start`. The screen looks like Compose, so I locate the image by its semantics: I wait for a node whose ContentDescription contains the string `R.string.club_membership_code`, lay the screen out, and take that node's `boundsInWindow`.

To decode it I need real pixels. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing the decor view into a Canvas produces an actual image. I draw into a 1080×4000 ARGB_8888 bitmap, big enough that the image's bounds should fit inside it, and crop to the image's rectangle. I hand the crop to `qrText`. That helper probably already exists in this test class or a shared helper, since the scanner tests deal in zxing Results; I need to confirm it exists and decodes a Bitmap to text, or add it. The rest of the test is unchanged: the owner grants camera, opens clubs and scans `code`.

I decode the pixels on purpose rather than reading the string out of the composable's state. That is what proves the rendered QR is valid and carries the right payload. The semantics lookup depends on the content description containing that resource string. If the screen sets it differently, the wait times out, which is the right kind of failure. The crop assumes the bounds lie within the bitmap. The mode annotation applies only to this test, so the others keep the default graphics mode.

What the test should now pin down: the member's membership screen shows a QR image whose decoded text, once scanned by the owner, leads to a successful validation. If the screen draws nothing, draws an unreadable code, or encodes something the server won't accept, the test must fail.